The home-screen Robolectric tests click views with a bare performClick and then poll for results, and this does not behave the way a real user's taps do. When two taps come in quick succession, the second one can be silently swallowed by ButterKnife's click debounce. Intents left over from earlier starts can also end up being read as the result of a later tap. Text checks sometimes miss content because the views have not been laid out. On top of that, a failed wait gives no hint about what the screen actually showed. Clicks should act like real taps, and waits should fail with a readable message.

Right now the shared test helper opens activities, reads the next started intent and collects the decor view's texts through screen. The tests call performClick directly and then wrap TestBackend.await around screen(...).contains(...) or around the latest toast. ButterKnife's debounced click listener only resets on the main looper. Robolectric does not idle that looper between two performClick calls, so a second tap on the same submit button is dropped. Also, next(a) returns the oldest queued start, not the one the last tap caused. And screen reads the view tree without measuring or laying it out, so RecyclerView rows may never be bound.

I'll add a tap helper that first drains every pending started activity from the application shadow, then clicks, then idles the main looper. That matches how a user taps and lets the debounce reset. I'm not disabling the debounce in production code, because the tests should exercise the real listener. For waits, I'll add until, untilGone and untilToast. Each wraps TestBackend.await, catches its AssertionError and rethrows it with the expected text, the activity's simple name and the current screen dump, or the last toast. screen will measure the decor view at a fixed 1080×1920 and lay it out before collecting text, so lists render their rows.

One edge case: draining on the application shadow empties the queue that next(activity) reads, which is what keeps stale intents from leaking through. The drain happens before the click, so the start caused by this tap is still there afterwards. The call sites in AppointmentTest, PaymentTest and HospitalTest switch to tap and until. PaymentTest's private row helper gets renamed to tapRow so it doesn't clash with the new tap. Tests should cover two back-to-back submit taps that both take effect, and next(...) returning the screen the latest tap opened.